The shadow-drawing frame layout is hard to read and maintain because several code paths are cluttered with redundant temporary variables and null checks that can never fail: the drawable is re-read from the field right after being assigned, the shadow animator is null-checked twice right after being created, and the shadow-height computation checks the same drawable for null twice. Simplify these spots so the intent is obvious. Behaviour stays exactly the same: same nine-patch detection, same animation duration and start, same shadow height.

Right now, after the shadow drawable is read from attributes and given a callback, the code copies `this.shadowDrawable` into a second local, `drawable2`, and runs the `NinePatchDrawable` instanceof check on that. In the animation path it builds `shadowAnimator` with `ObjectAnimator.ofFloat` and then copies the field into two locals, null-checking each before calling `setDuration(1000)` and `start()`. In `onSizeChanged`, a hoisted local `it` is assigned inside a ternary, so the drawable gets checked for null twice before `getIntrinsicHeight()` is read. None of these indirections change anything. They just make the reader wonder whether the field could have changed or come back null.

I'm doing the minimal cleanup. I check and cast the local `drawable` directly, since it is the value that has just been handled. I call `setDuration` and `start` straight on `this.shadowAnimator`, because `ofFloat` returns a new animator and nothing between that assignment and those calls touches the field. The height becomes a single ternary on `drawable`. I considered adding a local for the animator too, but the field is already the thing being assigned, so calling it directly reads fine.

In the constructor, the local `drawable` and `this.shadowDrawable` refer to the same object only if the field was assigned from that local just before. I should confirm that in the surrounding code before swapping them. The rest follows straight from the code. A behaviour test should pin three things: a nine-patch shadow is still detected, the fade animator still gets the 1000 ms duration and starts when `animate` is true, and the shadow height is 0 without a drawable and the intrinsic height with one.